The drawable-building code in ButtonStyle uses placeholder local names: beforeDrawable2, states2 and colors2. These say nothing about what each value is for, so anyone reading how the default fill, the state list and the ripple color fit together has to trace every use by hand. The names should say what the values are. The resulting drawables and button appearance must stay exactly as they are today. This is a readability cleanup with no change in behavior.

In the method that builds the background, three drawables are set up with the same corner radius. There is a pressed drawable, a before drawable, and a second one called beforeDrawable2 that gets theme.getDefaultFillColor(). The comment above it marks it as the normal state. A single-entry ColorStateList with an empty state array and the pressed fill color becomes the ripple color. That array pair is called states2 and colors2, apparently to avoid a clash with an existing states array, which is indexed as states[1] and states[2] when the state list is filled. buildRipple repeats the states2 and colors2 pattern with theme.getRippleColor().

I'll rename beforeDrawable2 to defaultDrawable, because it holds the default fill. I'll rename states2 and colors2 to rippleStates and rippleColors in both methods, because they only exist to feed the ripple's ColorStateList. The "2" suffix reads as a version number when it is really just a way to dodge a name clash. I'll leave the outer states array and beforeDrawable as they are, to keep the change small. The new names must not collide with anything else in scope in either method, so I'll check that before renaming.

Behavior does not change. The same colors go into the same states, and defaultDrawable is still added for states[2] after states[1]. That ordering matters because of the catch-all comment about StateListDrawable matching the first entry. Existing rendering or snapshot tests for the pressed, default and ripple looks should keep passing. Alongside this, a similar tidy-up elsewhere returns a ColorStateList directly instead of through a temporary variable.